Toggling a group's expand/collapse button in the memorandum board always tells the activity it was a collapse, even when the group is being opened. Expanding from the header button should be reported as an expansion, so the list scrolls the same way as any other expansion.

In `memorandum_type_expand`, the adapter flips `memorandumTypeTable.ready1` between "1" and "0" and then always calls `clickListener.scrollToPosition(groupPosition, 5)`. The interface doc presents 5 as "collapsing or menu toggling" and 6 as expanding from the title. So an expansion through this button is reported to the listener as a collapse, and the scroll handling probably treats it wrongly. Since `ready1` is already toggled before the call, I can read its new value and pass 5 when it is now "1" and 6 otherwise. That mapping assumes that an unexpanded group stores "1" after the toggle, whereas the existing code passes 5 whatever the value.

I also rewrite the KDoc so 5 means collapsing and 6 means expanding, with no mention of the source. The listener implementation in the activity still needs a look to confirm it handles 6 from this path. A test should toggle a group's header button twice and check that the first toggle reports one type and the second reports the other, with the stored flag matching each time.